Every Robolectric test class that uses the fake servers repeats the same setup and teardown by hand: reset the process state, start the servers before each test, and stop them afterwards. Each class also repeats its own polling loop with a deadline, a sleep and a failure message whenever it waits for something to happen in the background. This copying makes it easy to forget a step, makes the deadlines and the handling of the main looper drift apart between classes, and clutters the tests. The goal is that a test class gets a fresh process with running servers just by declaring the servers. Waiting for a background condition should take one line with a clear failure message, with no change to what the tests check.

Today NetworkChecksTest keeps a private Servers field. Its @Before calls Screens.freshProcess(), cancels any SnCloakHelper.cloakJob, sets cloakState to 0 and calls servers.start(). An @After calls servers.stop(). StartupWorkTest, EventUploadTest and AdRulesTest follow the same pattern. In three places NetworkChecksTest spins on System.currentTimeMillis() with a 10_000 ms deadline, a check() and a Thread.sleep(20): waiting for cloakState to reach 4 with the job no longer active, waiting for a "/json" request, and waiting for an exit. The other classes copy this loop with different deadlines, and some of them idle the looper instead of sleeping.

For the lifecycle I'm making Servers an ExternalResource whose before() runs Screens.freshProcess() and then start(), and whose after() calls stop(). Each test class then declares it with @get:Rule. I'm not using a shared base class, because AdRulesTest already has its own @Before/@After and JUnit rules compose more cleanly than inheritance. Kotlin needs @get:Rule on a public val so that JUnit sees the getter, which means the field can no longer be private. Ordering matters: a rule's before() runs ahead of @Before methods, so the fresh process and the running servers exist before NetworkChecksTest resets the cloak helper. I'll rename that method to noCloakCheckRunning, since setup is now its only job.

For waiting I'm adding a single helper, Screens.waitFor(message, seconds, withLooper) { condition }. Each loop has to be rewritten with its condition inverted: for example "while cloakState < 4 || job active" becomes "until cloakState >= 4 && !job.isActive", and "while paths empty" becomes "until isNotEmpty". The lookUp loop currently calls check() with no message, so it now gets the message "no ip lookup". In this file none of the loops drive the looper, so the default sleeping mode is right. StartupWorkTest's runWithLooper and AdRulesTest's load pass withLooper = true because their loops idled the looper. EventUploadTest keeps its 20 s and 25 s deadlines through the seconds argument.

The tests themselves pin the behaviour down, and their assertions stay as they are. What I need to confirm is that every class still passes when run alone and in one suite, so that freshProcess really runs through the rule, and that a wait that never comes true still fails with its message.